After a wallet top-up finishes and the app returns to the main screen, the payment return link seems to be handled again every time the main activity comes back to the foreground. This overrides the bottom-navigation tab the user picked. The return link should be acted on once, so that leaving the app and coming back keeps the user's chosen tab.

The WalletTest flow already covers the top-up return: the main activity opens and the wallet's transactions page lists the 50,000 toman entry. It stops there. Nothing checks what happens afterwards when the activity is paused, stopped and resumed. My guess is that the main activity, or a fragment it hosts, reads the incoming link from its intent during a lifecycle callback that runs again on restart. It would then re-select the wallet tab and throw away whatever the user chose. The fix probably belongs in the main activity's link handling. It should mark the link as consumed, or clear it from the intent, once it has acted on it. Routing it again on every resume is what causes the problem.

The test should extend the existing wallet scenario. First it picks the orders item on `bottom_nav`. Then it drives the activity controller through pause, stop, restart, start and resume. After letting things settle, it asserts that `selectedItemId` is still `R.id.orders`. I also need to check that a fresh link arriving through a new intent is still handled, so the once-only rule does not swallow later returns.